Exporting a recent project to DXF fails when the project has no source DXF file, because the exporter insists on one. Projects without a source DXF should still export, falling back to R12 when there is no source version to follow.

Right now exportRecentProjectDxf takes a non-null java.io.File for the source DXF. It always calls CadSaveAsEngine.suggestedDxfVersion on that file. The doc comment already promises R12 "when none is suggested," but a caller with a project that never had a source DXF has no file to pass. I make the parameter nullable and compute sourceVersion only when a file is present, using sourceDxf?.let. When it is absent, sourceVersion becomes null, and exportCompatibleDxf probably already takes a null version as the signal to fall back to R12. I still need to confirm that, and also check how sourceDxf and preserveOriginalDxfGeometry behave further down in the call when there is no file.

I prefer a nullable parameter over having callers build a placeholder File. A placeholder would make suggestedDxfVersion read a missing path. Call sites that currently pass a non-null file still compile. Any callers that pass the value through a typed reference need a look. The nearby export code is also adjusting to new parameter names on DrawingExporter.mergeProjectGeometry, which is base, bornes and sketch. Tests should cover two cases: exporting with a null source produces R12, and exporting with a real source still follows its suggested version.